On a fresh install, the daily interstitial-ad counter reset never happens on the first day. The stored last-reset date reads as today even though nothing was ever saved, so nothing gets reset or recorded. The first check should reset the counters and record today's date.

Right now the daily check formats today as yyyy/MM/dd and compares it with getAdInterLastDate(). That getter falls back to today when nothing is stored. On a fresh install the comparison matches, so the counters are not reset and no date is written. The first real reset only happens on some later day, and any counter state from before then carries over. The cause is the fallback in the getter. I won't change getAdInterLastDate itself, because other callers may probably rely on its fallback, and that needs a look. Instead I read the "ad_inter_last" key directly with an empty default.

Once the comparison sees an empty value, the first call takes the reset path. That path writes the new date before it clears the counters. So a second call on the same day matches and leaves freshly incremented counters alone. The empty-today guard stays as it is. A test should pin three things. First, that a first call with nothing stored resets the counters and stores today. Second, that a later call on the same day after an increment keeps the count. Third, that a call on the next day resets again.